Callers that bind this variant layout expect to reach its empty-screen container by a readable name. The binding holds that view only under a generic field, so the empty state cannot be reached by name. It should be reachable by name whenever the binding is built for that layout.

The binding class has several constructors, one per layout it covers. Each constructor stores its views into a shared set of generic fields. In the constructor ending near textViewTitle = viewHeader, the view passed as buttonSave is the container that callers treat as the empty screen. No field exposes it under the name callers read. The caller side of the chat view holder is being reworked and probably reads layoutEmptyScreen, so that name has to exist and be set.

I add a public ConstraintLayout field named layoutEmptyScreen. That constructor assigns buttonSave to it. I keep the generic fields as they are, because other constructors and callers still use them. The field stays null when another constructor builds the binding, and I note that in a comment. Callers must null-check it or be used only with the matching layout. It also needs checking that buttonSave really is a ConstraintLayout in that constructor's signature. A test should build the binding through that constructor and check that layoutEmptyScreen is the same view as the one passed in, and that it is null after the other constructors.